The batch-insert methods in several DAO classes (fideicomiso values, other withholdings, sales) each build an `insertStr` with the INSERT SQL. They then pass a second, hand-copied literal of the same statement to `prepareStatement`. The SQL lives in two places that can drift apart, so editing one copy silently does nothing. The statement should be defined once and used from there.

In `ValoresFideicomisosDaoImpl`, the insert method assigns `insertStr` ending in a VALUES clause with 17 placeholders. After `dataSource.getConnection()`, though, it calls `connection.prepareStatement` with an inline literal. That literal repeats the INSERT INTO IVA_VALOR_FIDEICOMISOS column list and VALUES clause. So `insertStr` is probably never used for preparing, and anyone who adds a column to `insertStr` gets no effect while the parameter indexes in the loop stop matching. The fix is to pass `insertStr` to `prepareStatement` and drop the literal.

Before doing that I need to confirm that the column list in `insertStr`, which isn't fully in the hunk, matches the literal in order and count. The `setString(1, ...)`-style indexes in the loop depend on that order. `RetencionesOtroDaoImpl` and `VentasDaoImpl` have the same duplication and need the same change. A test should run a batch insert per DAO and check that each column receives the expected field value.